The file-dialog code in the global effect and instrument views tests the result of showOpenDialog and showSaveDialog against a bare 0, and the global effect view has a few spots with redundant casts and throwaway locals. It works, but it is harder to read and easy to get wrong when edited. The dialog checks should state plainly that they mean the user approved the dialog. The cleanup must not change behaviour.

In GlobalEffectView, the load and save paths call showOpenDialog or showSaveDialog and proceed only when rf == 0. Zero happens to be the approve result of JFileChooser, so the behaviour is right, but the literal hides that intent. I'll compare against JFileChooser.APPROVE_OPTION in both places. The same pattern shows up in the load and save methods of InstrumentView, and I'll fix those as well so the views stay consistent. Because the constant's value is the same, cancel and error results still skip the file-handling branch exactly as they do now. I still need to check the import of JFileChooser in each file. fileDialog is probably a JFileChooser or a subclass of it, and then the constant resolves either way.

While I'm here I'll make two small tidy-ups in GlobalEffectView. In getEffectParametersView, the cast on the null initializer of v does nothing. In the method that refreshes the current effect, a local ModuleView is assigned and then copied straight into vCurrent, so I'll assign vCurrent directly. None of these edits changes behaviour, so no new test is needed. At most, a check that cancelling the load or save dialog leaves the effect untouched would confirm that nothing has shifted.